The `bind` method of `PiInputSelectBottomSheetBinding` is hard to read. Its local variables carry generic names such as `frameLayout2`, `linearLayout`, `linearLayout2`, `imageView`, `textView`, `separatorView` and `shadowView`. None of these says which view in the bottom sheet layout it holds. Anyone tracing why a view lookup fails, or checking that constructor arguments are passed in the right order, has to match each variable back to its `R.id` by hand. I want the locals to read after the views they hold. Behaviour, lookup order and the constructor call must stay the same.

Right now `bind(View rootView)` looks up each child view in turn with `ViewBindings.findChildViewById`. It stores the current id in `i` before each lookup and nests a null check around each result. Only when all of them are found does it build `PiInputSelectBottomSheetBinding`. It passes the root cast to `FrameLayout` and then the ten found views in order. The code works, but the names hide what each view is. `linearLayout` and `linearLayout2` both hold `LinearLayout`s, for `R.id.list_content` and `R.id.top_app_bar`, so the type says nothing. `frameLayout2` is the `R.id.bottom_sheet` view. The two plain `View`s, `separatorView` and `shadowView`, are declared at the top so the inline assignments in the `if` conditions can use them. It is easy to swap two same-typed arguments in the final constructor call without noticing.

What I need is naming, not logic. I'll name each local after the id it holds. `bottomSheet`, `listContent`, `listContentSeparator`, `navBarBackButton`, `searchBarEditText`, `searchBarTextInput`, `shadow` and `topAppBar` follow their ids directly. For `R.id.textview_input_select_sheet_title`, the literal name is clumsy, so I'll use `titleTextView`. `recyclerView` already says what it is and is the only `RecyclerView`, so I'll leave it alone.

I could also flatten the nesting into early returns, or drop the shared `i` variable. I won't. The nested shape and the `i` bookkeeping probably feed the error path below this block, which likely reports the missing id using `i`. Changing the control flow would mean checking that path again and widens the change for little gain. Renaming alone keeps every lookup, every assignment to `i` and every condition exactly as it is. The inline assignments in the `if` conditions for the separator and shadow must keep their form. Only the variable names change. They still have to be declared before the first lookup so they are in scope where the conditions assign them.

The main risk is the argument order in the constructor call. The new names must map one to one onto the old ones: `frameLayout2` to `bottomSheet`, `linearLayout` to `listContent`, `separatorView` to `listContentSeparator`, `imageView` to `navBarBackButton`, `textInputEditText` to `searchBarEditText`, `textInputLayout` to `searchBarTextInput`, `shadowView` to `shadow`, `textView` to `titleTextView`, and `linearLayout2` to `topAppBar`. They must appear in the same positions as before. The constructor signature and fields stay as they are. These are method locals, so no other code should need to change, though I'll grep to confirm nothing else depends on them.

A test should inflate the layout, call `bind`, and assert that each binding field is the view with the matching id. In particular, `listContent` and `topAppBar` must not be swapped, and neither should `listContentSeparator` and `shadow`. A second case should remove one view, for example the shadow, and check that the failure still reports that id. That shows `i` is still set before each lookup.